RoomSQLiteQuery currently implements the app's own SqlQuery and SqlProgram interfaces. That means it cannot be handed to code that expects the androidx SupportSQLite query and program types. The class should satisfy those standard interfaces, so that queries built with it can be passed straight to androidx SQLite databases and statements.

Right now RoomSQLiteQuery implements app.sqlite.SqlQuery and SqlProgram, and its bindTo takes a SqlProgram. The project is moving to standard libraries, as other modules are doing with Glide and MediaRouter. So the query needs to implement SupportSQLiteQuery and SupportSQLiteProgram directly, rather than go through an adapter. An adapter would wrap every query and would duplicate the binding logic. Retargeting the types keeps bindTo's loop over argTypes unchanged. Only its parameter becomes a SupportSQLiteProgram.

The androidx interfaces bring extra members: clearBindings on the program, and getArgCount on the query. getArgCount can simply return argCount. For clearBindings, I reset argTypes to NULL and null out stringArgs and blobArgs. I also clear sql, so that a pooled instance holds no stale text or blob references. Callers of the old interfaces elsewhere probably still need a look and updating. A test should check three things: that bindTo forwards each argument type to a SupportSQLiteProgram, that getArgCount reports the bound count, and that clearBindings leaves no string or blob data behind.